The forums screen code still refers to the old forum view model and to old field names on the forum UI state. Those names have since been renamed in the forum UI package, so this screen no longer matches it. The error branch should keep working: show the offline message, with a retry action only when the error can be retried.

Today the error branch of this screen lambda reads `errorMessage` and `canRetry` from `ForumsUiState` and casts the payload to `ForumsViewModel`, imported from `forum.ui`. The forum view model is now called `ForumViewModel` in `forum.ui`, and the state fields are now `error` and `errorRetryable`. Other callers are moving to the new names too, such as the drawer screen that builds the view model and the forum list scope builder. That leaves this file pointing at names that are going away. A thin alias under the old names would be possible, but it would just leave two spellings around, so I am renaming at the call sites.

The behaviour should stay the same. `checkNotNull` on the error string still throws if this branch runs without an error. When `errorRetryable` is false, the retry function stays null and the offline message shows with no retry. When it is true, the cast payload is still remembered through `changedInstance`. I should search the whole project for any remaining uses of the old names. A test should check that a retryable error shows a retry action that calls the view model, and that a non-retryable error does not show one.